VCFConverter hard-codes the "<DEL>" symbolic-allele string when it scans alternative alleles for a deletion. That string should come from one shared definition in the VCF utilities. Then the converter and whatever writes deletions cannot drift apart, and a change made in one place reaches both.

VCFConverter walks the alternative alleles of each record and compares each one against the literal "<DEL>". On a match it records the 1-based allele ID as i + 1 and breaks. The literal is a magic string. If the code that emits deletion records ever spells it differently, the converter silently finds no deletion and deletionAlleleID stays -1. So I want the comparison to read from a named constant, VCFIO.DELETION, which the VCFUtils I/O code probably owns already or will own. That means importing VCFIO. I could define a local constant in VCFConverter instead, but that still leaves two copies, so the shared class is the better home. This matches the neighbouring cleanup in BeltaLin, where the hard-coded 500 becomes SAMReader.DIVISION_SIZE.

The loop logic, the i + 1 indexing and the -1 default all stay as they are. VCFIO.DELETION has to hold exactly "<DEL>" or behaviour changes. I should check whether other places still compare against the literal. A test should feed a record whose ALT list holds the deletion symbol in a non-first position. It should assert the correct 1-based ID, and -1 when the symbol is absent.